Facebook login through the assist screen does not reliably hand the caller a usable answer. Right after a successful login the user's profile is often not loaded yet. The app's login callback should get the user's data, built from the login token and the profile, exactly once. A cancel should arrive as a cancel and a failure as a failure with a passport error code. The screen should always close afterwards.

At present the activity starts `profileTracker` and calls `doLogin()`, but nothing joins the Facebook `LoginResult` with the `Profile`. `Profile.getCurrentProfile()` can still be null when the success callback fires, so using it directly would lose the user. My plan is to keep the result in the `loginResult` field and try to build the result JSON each time either piece arrives. It only proceeds when both are non-null, then clears `loginResult` so a later profile change cannot report twice. The tracker's profile-changed hook has to feed that same step; I still need to check that it does. The Facebook callback's cancel and error paths need to route into it too.

I want a single exit point modelled on the share activity's `sendResult`. Code 0 carries the JSON, which is re-parsed for `callback.onSuccess`; a parse error becomes `ERR_CODE_RESULT_FORMAT`. Code 1 becomes `onCancel`, and anything else becomes `onFail` with `ERR_CODE_AUTH_DENIED`. `finish()` runs even when `callback` is null. If `buildResultJson` returns null, that goes out as a failure carrying "result json error".

Tests should pin down several cases. A profile that arrives after the login success should yield exactly one `onSuccess`. A cancel should call `onCancel`, and an error should call `onFail` with the auth-denied code. The activity should finish in every case.